The view-binding classes, including the document activity, mail detail container, issue item and inspection form bindings, find their child views through a helper whose name, u2_2.A, says nothing about what it does. Some files reach it through the nl package and others through app.callbacks, which makes it harder still to see that every binding relies on the same lookup. Anyone reading or debugging a binding has to open the helper to learn that it returns a child view by id or null. I want every binding to call a clearly named lookup, with no change to how views are found or how missing required ones are reported.

Every bind method follows the same pattern. It calls u2_2.A with a root view and an id, casts the result, and for required views breaks out of the missingId block when the result is null. In the document activity binding, the toolbar, detail view, tabs and view pager are required. The search view, left pane, filter/sort container, markup view, tab fragment container and toolbar container are passed on without a null check. The erred document banner is bound only when a view comes back for its id. The mail detail container does a second, nested round of lookups against the thread toolbar view under its own missingToolbarId label. All of this logic is fine. The only problem is the name: A on u2_2 tells the reader nothing.

The call sites are also inconsistent. The document activity binding writes nl.u2_2.A fully qualified, while the inspection form binding imports app.callbacks.u2_2. Whether those two are the same helper or two copies still needs a look before I touch anything. If they differ, I must confirm they behave alike before pointing both at one method. I plan a single class, app.callbacks.ViewFinder, with a static findChildViewById(View, int) that keeps the current contract: search under the given root and return null when nothing matches.

I could leave u2_2.A in place and add a well-named wrapper that delegates to it. That would leave two names for the same operation, and new bindings could pick either. I would rather move every caller to the new name and retire the old one. In files that already fully qualify the call, I keep the fully qualified form so the edit is a pure rename and avoids import churn or clashes. Where a file imports the helper, I replace the import with ViewFinder and call it by its simple name.

The edge cases are the ones the current code already has, and the lookup needs to leave each of them exactly as it is. A missing required view must still reach the missing-view error with the right id. The nested toolbar lookups must still search under threadToolbar, not the outer root. Optional views must still come back as null rather than throwing. Casts still assume the layout declares each id with a compatible type, so a mismatch still throws ClassCastException. Many more bindings use the old helper, so I need a project-wide search to catch every remaining reference to u2_2, in both packages, before I remove it.

A test should inflate a layout with all the required ids and confirm that each binding field points at the expected view. It should also remove a required id, such as the tabs or the view pager in the document activity layout, and check that the error names that id. Finally it should leave out the erred document banner and confirm the binding keeps it null. For the mail detail container, removing the back arrow should report the toolbar's id and not the outer one.